ScanManager keeps two static ints named doneTaskCount and pendingTaskCount. Despite the names, they hold the screen width in pixels and the sliding menu width (three quarters of the screen). The thumbnail loaders, the picture grid adapter and the left menu all read them under those task-count names. Anyone reading the code would assume they count scan tasks and could misuse them or pass the wrong value. The fields and every place that reads or writes them should carry names that say what they really hold. Behaviour should not change.

In this thread, every thumbnail path passes ScanManager.doneTaskCount to FileUtils.loadThumbnail or loadSmbThumbnail as the size argument. That covers local files, the decrypted temp copy, SMB files and the MD5-named "_normal" cache file. HomeActivity sets that field from FileUtils.getScreenWidth, and SafeBoxImageViewActivity sets it from the display metrics widthPixels. So the value is plainly the screen width. pendingTaskCount is set in HomeActivity to screenWidth * 3 / 4 and used as the menu width. The cause of the problem is naming only; the arithmetic is fine.

I'm renaming the fields to screenWidth and menuWidth in ScanManager. Moving them into a display helper, or passing the width down to each loader, would be a bigger refactor with more risk for the same clarity. A plain rename keeps every read and write the same. This file then only swaps doneTaskCount for screenWidth in its four loadThumbnail and loadSmbThumbnail calls. The other users must change together with it, or nothing compiles: SafeBoxImageLoadThread, HomeActivity's sliding menu setup, SafeBoxImageViewActivity's width assignment, PictureAdapter's column maths and its comment, LeftMenuFragment's popup offset and adapter width, and HomeJobsTest. Any other reads of the old names probably need a search before I'm done.

Edge cases do not change. PictureAdapter still divides by zero when screenWidth is smaller than one cell, and the loaders still get 0 if no activity has set the width yet. The test that asserts the storage bar width as (menuWidth - 20) / 4 should keep passing with the new name. Together with a successful build, that confirms the menu layout is unchanged.